The recognise tests for the home screen's four jobs each carry their own private copies of the steps every Robolectric test here needs. Those steps are reaching home on a second launch with permissions granted, waiting for the next activity, finding a dialog or list row, drawing a text picture for the OCR, and reading the latest toast. The PDF and photo-to-Word tests carry near-identical copies that have already drifted apart. I want the recognise tests to rely on the shared screen helpers so that a fix to launching or waiting reaches every test at once. Their behaviour should stay the same.

Right now the recognise test class defines its own home(). It initialises MMKV, marks KEY_FIRST_LOGIN false, grants both storage permissions and CAMERA, builds SplashActivity from the launcher intent, and then waits for HomeActivity. It also has a private started() that polls nextStartedActivity until one names the wanted class, plus its own dialog(), row(), picture() and toast(). The PDF and Word tests have their own versions, and they differ. PdfDocsTest's row() does not scroll, and its picture is 400 by 300. That drift is the real problem. The Screens object already holds waitFor, show and texts, so it is the natural home for the rest.

With Screens now offering home(vararg permissions), started, dialog, row, picture and toast, I can drop the local copies. I will import those by name, as the other test classes do. The one thing specific to this class is that it needs the camera on top of storage. So I'll keep a small pager() that calls home(*storage, Manifest.permission.CAMERA) and returns the ViewPager. The ID-card test and homePage() both go through it instead of repeating the findViewById. I prefer spreading the shared storage array over having each test list the storage permissions again. If the storage set ever changes, this test follows it.

There is one behavioural difference I need to keep in mind. The old local started() skipped any started intent whose component did not match, so a stray activity launch was silently discarded. The shared started() goes through next(). That takes the next intent that has a component at all and asserts it is the expected type, while still letting component-less pickers and choosers pass. That is stricter. If some flow here starts an unrelated activity before the one a test waits for, the test will now fail with an assertion instead of passing. That is probably what we want, but the camera-to-crop-to-result chains need to actually run through to confirm nothing unexpected is launched in between.

The shared picture() is not identical to the one being removed. It is 200 plus 160 per line tall rather than 160 plus 160, draws at text size 90 instead of 80, and starts lines at x 80 and a 200 baseline. The recognise assertions depend on what the OCR reads back from these bitmaps. So I need to rerun them and check the recognised strings still match. Larger text should only help, but I should not assume it.

The old row() here scrolled the RecyclerView to the position while waiting, because the list rows may be offscreen. Before relying on the shared row(), I still need to check that it keeps that scroll. Otherwise taps on later rows will time out. Likewise, the shared dialog() and toast() should match the removed ones: the last attached DialogFragment of the type with a view, and the text under android.R.id.message of the latest toast. Once everything goes through Screens, this file no longer needs the Canvas, Color, Paint, DialogFragment, FragmentActivity, HomeActivity, SplashActivity, MMKV and ShadowToast imports. files() and clip() stay local because nothing else uses them.

No new test is needed. The existing recognise tests are the check, and they should pass unchanged on the shared helpers. The ID-card front-and-back flow is the one to watch, because it goes home, camera, crop and list. It also ends by asserting nextStartedActivity is null, and that still holds only if next() consumed each launch along the way.